Sound effects on this screen are silent when they should play, because they are requested at a playback rate the pool does not treat as normal speed. Loading sounds also leaves file descriptors open, and the sound pool is never freed when the activity goes away. Effects should play at normal speed, and resources should be released.

Right now loadSound hands the AssetFileDescriptor to mSoundPool.load and returns the id, but the descriptor is never closed. Every loaded effect leaks an open file handle. playSound passes 0 as the rate argument to mSoundPool.play. SoundPool expects a rate from 0.5 to 2.0, with 1.0 meaning normal, so 0 is probably why effects come out wrong or not at all. The code comment even calls it "playback rate argument 0". The pool itself is never released either, so its native resources outlive the activity.

So I'll keep the id from load, close afd in a try/catch for IOException, and then return the id. I can close it right away because the pool holds its own reference. The rate becomes 1. I'll add an onDestroy that calls mSoundPool.release() before super. The sibling activities need the same three fixes; one of them already has an onDestroy, so the release goes there. A manual test should confirm that effects are audible at normal pitch and that leaving the screen repeatedly doesn't pile up descriptors.